The app still sets up Universal Image Loader during startup, in two separate places: the base app configuration and the context wrapper that the older screens use. The older screens should no longer depend on that library, so its startup setup should go away.

Today BaseConfig initialises ImageLoader with ImageLoaderConfiguration.createDefault(application) alongside the logger, router and toast setup. Separately, the private MyApplication constructor repeats the same setup behind an isInited() guard. The comments say this exists for PictureUtils and for the RoundHead and BaseHead views. Having two initialisations was already awkward. If those screens now load pictures some other way, both calls are dead weight and keep the library tied to startup. I am deleting both calls and the now-unused imports, and I am not replacing them. MyApplication becomes just the ContextWrapper over BaseApplication.application.

The risk is a leftover caller. Anything that still calls ImageLoader.getInstance().displayImage would probably fail at runtime once nothing initialises the loader. So I need to search the project for any remaining com.nostra13 references, including PictureUtils, RoundHead and BaseHead, before dropping the dependency from the build. A test should start the app and open the older screens that show heads and pictures. Those images should still load, and nothing should complain about an uninitialised loader.